The picture-clipping screen crashes when the source image cannot be loaded, because it carries on with no bitmap. It also reports success after saving the clipped picture fails. It should close cleanly in both cases and tell the caller the clip was cancelled.

In onCreate, the code that loads sourceBitmap is wrapped in a try/catch that only prints the stack trace and logs the error with Logger.error. After that it goes straight on to build the ClipView and lay out the picture. When loading fails, sourceBitmap stays null and the later setup probably dereferences it and crashes. The save path has the same weakness. When writing the output throws FileNotFoundException, the catch only logs and prints the stack trace. Execution then falls through, after the finally block closes the stream, and presumably reaches the normal success return. The caller then reads a file that was never written.

The fix keeps the catch blocks and adds early exits. After the load, a null sourceBitmap calls finish() and returns before any view setup. In the save catch, I call setResult(RESULT_CANCELED), then finish() and return. The finally block still runs and closes the stream. A test should cover an unreadable source and an unwritable output, and check that the activity finishes without crashing and, for the save, that the result is RESULT_CANCELED.